When a resumable upload fails or throws, its entry stays in the uploader's map of active uploads. It should be dropped whether the upload succeeds or fails. Otherwise failed uploads pile up and later lookups by upload ID find tasks that are no longer running.

Right now `ossClient.resumableUpload(resumableUploadRequest)` blocks until the upload finishes. `activeUploads.remove(it)` only runs after that call returns normally. If the call throws, whether from a network failure, a service error or a cancellation that surfaces as an exception, the removal is skipped. The `UploadTask` then stays registered under its `uploadId`. Anything that later looks up that ID, probably code for cancelling or checking uploads, finds a stale task that keeps the client and request reachable.

My fix is to wrap the call in try/finally so the removal runs on both paths. `resumableUploadResult` stays the value of the expression, so the timing and result handling after it don't change. A catch would be the wrong tool here: callers should still see the exception, and only the cleanup must be guaranteed. When `uploadId` is null nothing was registered, so there is nothing to remove. A test should make the client throw and then check that `activeUploads` no longer holds the ID and that the exception still reaches the caller. A second case should check that a successful upload also clears the entry.